The app-update prompt misbehaves in two ways. When a user closes it with the back button instead of a button, it is not reliably recorded as shown. When the screen is recreated, for example on rotation, a forced update can come back cancelable or lose its text. Either way the user can be prompted again or can get past a forced update. Any close should count as shown, and a forced update should stay forced, with its message, across recreation.

In UpdateAppDialog, onViewCreated sets the content and calls initData. It then attaches a listener through dialog?.setOnDismissListener, and that listener logs and calls hasOpenUpdate(true). A DialogFragment is itself the dismiss listener of its dialog, so replacing it this way probably stops the fragment from removing itself on cancel. A back press may then not go through the path I expect. The forced flag, content and click listener are plain fields set by the caller. When the activity is recreated they are probably lost, so the restored dialog comes back cancelable and blank.

I will override onDismiss, call super first so the fragment is removed and a later show() can add it again, and then mark the prompt as shown. For recreation I will set retainInstance = true in onCreate so those fields survive. Passing them through arguments would mean reworking how the content and listener get in. ZxAppDialog follows the same pattern and needs the same retain, and its stray listener and Beta call should come out. The test should cancel the dialog, check that it is gone and that OpenUpdate() is true. It should also recreate MainActivity with a forced update and check that isCancelable is false and the text starts with the version.